The collect screen has two helpers that look up a `Line` by `line_id`. One is called `findLine2`, a numbered name that hides the fact that it does the same job as `findLine`. I want one clear name for this lookup, with no change in which lines get loaded into the collected list.

`findLine` takes an id that it passes straight into `LitePal.where("line_id = ?", id)`. `findLine2(Long id)` runs the same query after converting the id with `String.valueOf`. The only difference is the argument type, so the "2" suffix tells a reader nothing. The loading code calls `findLine` on the object id and then `findLine2` on the resulting line's `getLine_id()`. I'll rename `findLine2` to an overload of `findLine` and let Java choose the version by argument type. I'm keeping the `Long` version rather than dropping it, because removing it would mean converting at each call site. The existing comment about a missing line giving null, which the catch then skips, still holds.

I need to check the project for any other callers of `findLine2`. I also need to confirm no caller passes a bare `null`, since that would become an ambiguous overload call. Whichever overload `getObject_id()` now resolves to, it builds the same query string. A test should check that `mCollect` contains the same items as before, including skipping items whose line is missing.